Each time the resource spawner runs, it drops iron, gold, diamond, redstone and coal at their configured spots. For every one of these drops it looks up the configured world by name all over again, even though that world was already looked up for the iron drop in the same pass. This repeated work adds clutter and needless overhead to a task that runs over and over. The drops should keep landing in the same world and at the same positions as they do now.

Inside the spawn routine, `world` is set with `Bukkit.getWorld(getPlugin().getConfig().getString("world"))`. The gold, diamond, redstone and coal sections each repeat that exact assignment before they read their own X, Y and Z values. The config key is always "world" and nothing in the blocks shown changes it in between. So every repeat resolves to the same World object the iron section already stored in `world`. The copies are redundant: the name is read from config again and the world lookup runs again, for nothing. I will keep the first assignment, which is probably just above the iron block, and delete the four copies. Each later block then builds its Location from the `world` already in scope.

I could move the lookup into a field or into onEnable. That would change when the config is read, though, and a reload at runtime might then behave differently, so I am keeping the scope narrow. One edge case: if the world name is missing, `world` is null. That is just as true today, since every copy would have returned the same null. Nothing else needs to change. The behaviour a test should pin down is that all five items still drop at their configured coordinates in the configured world. I also notice the diamond drop goes through `spawner.getWorld()` with `spawner2`. Both share the same world, so the result is the same.